The game timer can end up counting time too fast. If it is stopped and started again within a second, or started while it is already running, it can fire more than one tick per second, so the clock misreads play time. It should always tick exactly once a second. The game screen tests should also guard hint stars, back-while-paused and replay after a loss.

Right now GameTimer.start() resets the baseline, sets running to true and posts tickTask 1000 ms out. It never removes a tick that is already queued. The runnable reposts itself while running is true. So if stop() is followed quickly by start(), the tick left over from before the stop is still in the queue. When it fires, running is true again, so it reposts and keeps its chain going next to the new one. Calling start() while the timer runs adds a second chain in the same way. I don't want to add a generation token or a scheduled flag. The simpler fix is to make every post replace any pending one: call handler.removeCallbacks(tickTask) in start() before posting, and inside the runnable before it reposts. That keeps a single chain. In GameRulesTest I'll wait for the first run, then stop, start, and start again, idle the main looper for 3 seconds, and expect exactly three more ticks.

GameActivityTest also needs to pin down behaviour near pause and replay, which probably depends on the timer and board being reset cleanly. A hint should place sixteen stars, eight on each picture. Pressing back while paused must not finish the activity. After a loss and replay, a difference found before the loss is found again, and its marker appears once in each container, not twice. I'll check that with the second container's child count taken before the first tap.